The friend request row models have drifted from the rest of the app. Binding takes an untyped value, the text type comes from an old strings package, and the subscriber badge depends on a feature flag passed in rather than on whether the current app mode supports subscriptions. Callers also cannot refresh the accept, decline and cancel buttons when the pending list changes, and cannot set the level badge. The row should bind a typed request, use the shared string type, follow the app-mode subscription rule, and let its owner refresh buttons and set the badge.

Right now FriendRequestListViewModel implements the raw Bindable2, and bind receives Any? and casts it to FriendshipRequestItem?. It imports StringDesc from text. isSelfFlagged is true when the item is subscribed and featureFlags.subscriber is on. updateButtons is private, so the button states are recomputed only inside bind. The KDoc says pendingRequests is read only at that point, so a change to the list shows up only after the next bind. levelBadgeSource is private, and nothing outside the class can feed levelBadge.

I plan to implement Bindable2<FriendshipRequestItem> so bind takes FriendshipRequestItem? directly. The existing cast becomes redundant but stays harmless. I will switch to the moko StringDesc that the binding class and FriendshipRequestsViewModel now use. The subscriber check will ask AppModeChecks.supportsSubscriptions(AppState.currentApp), so it matches app-mode behaviour elsewhere. The featureFlags constructor parameter can stay for now, since FriendRequestActionsViewModel gets the same treatment and keeping the shape avoids touching construction sites. The "feature flag" comment is now stale.

I will make updateButtons and levelBadgeSource public rather than add a listener on pendingRequests. The owner probably already observes the pending and waiting lists and can just call updateButtons after assigning them. A null item or null list still falls to the else branch.

A test should pin down these cases:
- bind(null) leaves isVerified and isSelfFlagged false.
- isSelfFlagged follows the app mode, not the flag.
- After pendingRequests changes, calling updateButtons flips accept and cancel together, with decline opposite, and no rebind is needed.